When a user leaves a chat room and then quickly rejoins the same one, the join fails or is skipped. The manager still records the old room as current until the quit call reports success, or forever when the feature is disabled. A room whose join failed, or whose connect had no token, also stays recorded. Leaving should free the room at once so a rejoin works.

Right now `channel` stays set after a leave begins. It is cleared only in the `onSuccess` of `quitChatRoom`, and only if the room is unchanged. When `enable` is false, `leaveChannel` returns before that call, so `channel` is never cleared. An immediate rejoin of the same room probably sees it as already current. The same stale state stays after `onJoinRoomFailure` and after the branch that logs "RongIMClient.connect token is null", since neither clears it. The code already guards the late-callback case with "clear only if it still matches". I want to keep that guard but move it to the point where leaving starts. That handles the disabled path. It also means a late quit callback cannot wipe out a fresh join of the same room, which clearing in `onSuccess` could do when the room names match.

So `leaveChannel` clears the field up front when it matches. The cleanup routine that calls it also nulls `channel` before delegating. `onJoinRoomFailure` and the missing-token branch each clear it under the same equality check, so a later join can retry. The check keeps a different room that has since become current from being erased. Tests should pin down four things. Leave then rejoin of the same room works with `enable` both true and false. A delayed quit success does not reset a newer join. A failed join or a missing token leaves `channel` null.